The native ad loader still sits in a leftover "ads2" package, and its load method carries a "2" suffix. Callers such as the download list screen have to use these odd names. The loader should live in the main ads package with a plain load method name, so ad code reads consistently.

Today DownloadListFragment imports NativeAdLoader from app.ads2 and calls loadAd2(AD_UNIT_ID). It does this after setting a FragmentAdLoadListener and attaching the loader to fl_ad_container. The class itself is being moved into app.ads, and its method is renamed to loadAd, with the same single unitId parameter and the same behaviour. So this fragment only needs its import switched to the new package and its call switched to the new name. The listener setup, the container attachment and the ad unit constant all stay as they are.

I am renaming rather than keeping a forwarding loadAd2 or a stub class in app.ads2. A shim would keep the confusing name alive. Every other caller of the old package or method probably needs the same update, so I should search for remaining references to app.ads2 and loadAd2. A build is the main check. Beyond that, the ad should still load and appear in the container on this screen.